The presenter that sets a home's location still talks to the networking and lifecycle APIs through opaque short type names such as lh.b_2, ih.g_2, hh.l_2 and qi.i_2. It also imports its base presenter from a package that the other presenters are moving away from. This makes setHomeLocation hard to read, hard to call, and out of step with its sibling presenters. Its signature, null checks and subscription calls should use the real RxJava, AutoDispose and Kotlin runtime types and the shared base package. Request contents, the lifecycle binding and the success and error handling must not change.

Right now setHomeLocation returns an lh.b_2. It checks the JSON body with qi.i_2.e and holds the configured request as an ih.g_2. It asserts the view with qi.i_2.c, binds it with observable.d(currentView.bindLifecycle()), casts the result to hh.l_2, and subscribes with a(onSuccess, onError). The sibling presenters, VerifyCodePresenter, DeviceNetworkPresenter and BleConnectionPresenter, are getting the same treatment. Each of those short names maps one-to-one onto a real type. lh.b_2 becomes Disposable, ih.g_2 becomes Observable, and hh.l_2 becomes AutoDispose's ObservableSubscribeProxy. The qi.i_2 calls become the Intrinsics checks checkNotNullExpressionValue and checkNotNull, and d and a become as and subscribe. BasePresenter moves from presenter to app.base.

I'm keeping this a pure rename. I could have reworked the method, for example by dropping the redundant Intrinsics calls or the sneakyThrow wrapper. But matching the sibling presenters exactly keeps the edit easy to check and keeps behaviour the same. One thing stays as it is: the view is dereferenced after the null check, so a detached view still fails at checkNotNull before anything is subscribed. The coordinate conversion, the throttle field and the HomeSettingConsumer and CallbackAdapter handlers are also unchanged.

Anything that calls setHomeLocation and stores its return value probably needs its declared type changed to Disposable. HomeSettingConsumer and CallbackAdapter also need a look, to make sure they are real Consumer types that subscribe accepts. BasePresenter has to exist under app.base, and it should still expose view and whatever sneakyThrow relies on. A test should pin down three things. The JSON body carries the same integer latitude and longitude that the success consumer receives. The returned Disposable is the subscription that comes from the lifecycle-bound proxy. A null view still throws before any request is made.